The RESERVATIONS tab is blank. The fragment holds the user's session and the REST client but shows nothing, so nobody can see which cars are booked on a given day. The tab should list each bookable car for one day, today by default or another picked date, with its reservations underneath showing times and comments. Tapping a reservation should open the existing reservation details screen. That screen does not delete anything itself and hands deletion back to its caller, so a delete chosen there should actually delete the reservation, and the list should refresh.

Right now the fragment only injects `loginManager` and `apiClient` in `onAttach` and offers `newInstance()`. It has no view, makes no request, and gives no way to reach a reservation. The details screen is already built to be opened with a string map under "data". It returns edit and delete to its caller as a RESULT_OK intent and then closes, so until this fragment listens for that result, pressing delete there does nothing.

I'll inflate `fragment_reservations` and keep a reference to its `calendarRows` container. The shown day lives in a `Calendar` that starts at today, and `onDateSelected` lets the date picker move it. The request covers the whole day, from 00:00:00 to 23:59:59, formatted as "yyyy-MM-dd HH:mm:ss". `FetchCalendarUseCase` runs through `UseCaseHandler`, the same path the map view model is moving to, and the active cars come out of the `CalendarResponse`. I build plain TextViews: one header per car with its number and label, then one row per reservation showing from–to times and comments. A richer adapter can come later. I load in `onResume` rather than `onCreateView`, so the list refreshes every time the user comes back from the details screen, whether or not anything changed.

The details map has to use the keys `ViewReservationActivity` and the edit flow read. I take them from their owners, `DatesChildController.FROM_KEY`/`TO_KEY`, `ExtraKeys.commentsKey` and `DestinationsChildController.DESTINATIONS_KEY`, instead of retyping strings. The destinations go in as Gson JSON, since the details screen reads that key as a JSON array. "edit" is set to "true" so the menu appears. One edge needs care: `home_lat`/`home_lng` come from `toString()` on nullable values, so a car without a home object sends the literal "null". The details or map screen probably needs to tolerate that.

For the result I use `startActivityForResult` with a private request code and override `onActivityResult`. The Activity Result API would be cleaner. But the details screen's contract is an intent whose action says what to do, and the deprecated path handles that with the least new wiring. When the action is "delete", I take the id from the returned "data" map and fall back to a plain "id" extra. A non-OK result or a missing intent is ignored. The delete call goes through `ApiCallHandler.execute`. Its callback may not come back on the main thread, so the reload is posted via `activity?.runOnUiThread`. If the fragment is detached by then, the reload is simply skipped.

Other edges: `showCalendar` returns early when `rows` is null, and the time formatting parses with the request format and asserts non-null, so a server date in another shape would throw. Errors from fetching and deleting are ignored for now, which leaves the list as it was. Alongside this, `DestinationsChildController` needs to expose `DESTINATIONS_KEY` as a constant. `GetReservationUseCase` and the map view model have to line up with `UseCaseHandler`, `ApiCallHandler.UseCaseResponse` and `loginManager.getKey()`, which this fragment also relies on.

A test should pin down that the request spans exactly the selected day's start and end strings, and that `onDateSelected` changes them. It should check that the details map carries the id, unit id and the shared keys with JSON destinations. It should check that a RESULT_OK "delete" result calls `deleteReservation` with the returned id, which it parses to an integer for the delete call, and then reloads, and that a cancelled result or an unknown action leaves everything alone.